The authors list dialog is hard to read and maintain. Its disposable container, the scheduler transformer it composes, the calls that subscribe and compose, and the helper that loads the author placeholder drawable all go by short, unclear names that say nothing about what they do. This makes the follow and unfollow flow and its view lifecycle cleanup hard to review. Please express the dialog in terms of the standard RxJava 2 and AppCompat APIs, as the neighbouring author and article classes are being brought in line. Follow toggling, initial checkbox state and image placeholders should behave as they do today.

Today the dialog keeps a container of type b_2, which it creates next to the ObjectGraph and clears in onDestroyView with disposables.b(). addDisposable puts subscriptions into it with disposables.b(disposable). observeFollowState and setFollowState route AuthorActions results through .a(getUiTransformer()), and getUiTransformer returns a u<T, T> that it gets from SchedulerProvider.applySchedulers(). The checkbox listener and the initial-state read both subscribe with .f(...). The author image placeholder comes from a_2.b(host, R.drawable.placeholder_article_author). Each of these has a clear meaning once I trace it: a CompositeDisposable, an ObservableTransformer, compose, subscribe, and AppCompatResources.getDrawable. None of the names tell a reader that, though.

My plan is to use the well-known types and methods directly. The container becomes a CompositeDisposable, using add when a subscription is registered and dispose in onDestroyView. getUiTransformer returns ObservableTransformer<T, T>. The Observable chains use compose and subscribe, and the placeholder is loaded through AppCompatResources.getDrawable. For the scheduler transformer I want SchedulerProvider.observableTransformer(), the accessor that ArticlePresenter2 and CommentCountPresenter now call. That keeps all the Observable users on one entry point, and I won't keep a separate applySchedulers path for this class alone. AuthorBioDialogFragment is going through the same conversion with its maybeTransformer, so the author dialogs will read alike.

I could have kept the calls as they are and only added comments. But the unclear names would still hide the lifecycle contract, and the class would drift away from its neighbours. One detail with compose: the generic transformer has to be inferred against Observable<Boolean>. So I write this.<Boolean>getUiTransformer() explicitly and don't rely on inference through the compose argument, which the compiler may not resolve cleanly.

An edge case I need to check is the difference between dispose and clear. The comment says the container is created in the same place as the ObjectGraph and cleared in onDestroyView. If that creation runs once per fragment instance and the view can be recreated on that same instance, then after dispose any later add would dispose the new subscription at once. The follow checkboxes would then stop reflecting state. I need to confirm which lifecycle method creates the container before I settle on dispose. The ordering also matters. Subscriptions must be released before unbinder.unbind(), as the existing comment says, so that a late emission never calls setChecked on a released view.

Beyond this class, SchedulerProvider needs to expose observableTransformer(), and the other callers of the old accessor need a look. AuthorActions.isAuthorFollowed and setAuthorFollowed must return Observable<Boolean> for the compose and subscribe calls to type-check. The import of io.reactivex.Observable and Disposable stays. The lambdas passed to subscribe keep their current bodies: notifyFollowChanged(isChecked) in the listener and setChecked(checkBox, newFollowed) for the initial state.

A test should pin down several things. Toggling a checkbox sets the tagged Author's followed flag, calls setAuthorFollowed, and notifies the follow listener with the new value once that Observable emits. The initial emission from isAuthorFollowed sets the checkbox. After onDestroyView, further emissions from either Observable do not reach the view or the listener. Running these with a test SchedulerProvider whose transformer is synchronous would make the ordering deterministic. A simple check that the placeholder drawable is non-null for a valid context covers the image path.